After migrating data from the legacy app, the receiver schedules the first app rating prompt with its own hard-coded three-day delay. That value can drift from the delay the app rater itself uses for first-time users. Legacy users should get their first rating request on the same schedule as everyone else, defined in one place.

In AppUpdateBroadcastReceiver, the migration step saves default preferences. It then calls preferences.saveAppRaterDisplayTime with OffsetDateTime.now().plusDays(3L), and a comment says the rater is scheduled three days after migration. That literal 3L is a separate copy of a policy that belongs to the app rater. If the rater's own first-request delay changes, migrated users would silently keep the old value. The fix is to reference a shared value on AppRaterManager, DAYS_TO_FIRST_RATE_REQUEST. I still need to confirm it exists there, or whether AppRaterManager's companion needs it added, and that it is a Long, as plusDays expects. I prefer reusing the manager's value over a new constant in the receiver, because the receiver would just hold a second copy.

The comment above the call still says three days. I should check that it matches the manager's value, or reword it so it doesn't repeat the number. A test should check that, after migration, the saved display time is roughly now plus AppRaterManager.DAYS_TO_FIRST_RATE_REQUEST days, with no literal in the assertion.